The self-payment bottom popup no longer compiles against the updated option bean and adapter. The bean's checked flag is now exposed under a different name, and the adapter's data is a list of nullable items. The popup needs to build again while keeping the same selection and click behaviour.

The popup marks whichever option's label matches selectedLabel as checked, clears every check when the label is empty, and then hands the list to adapter.setNewData. On item click it forwards adapter.data[index] to onItemClickListener.bindItem. The bean's flag is now probably a Java-style boolean whose Kotlin property name is isChecked rather than checked. The adapter now appears to hold a list of nullable OptionsJsonObjectBean, so passing the existing non-null list and reading an entry as non-null both fail to type-check.

I'll assign isChecked in both branches. I'll wrap items in a new ArrayList typed to the nullable bean, which also keeps the adapter from sharing the caller's list. For the click, if the entry is null I return early instead of passing null to bindItem, since the listener probably expects a non-null bean. I still need to check the bean and adapter declarations to confirm this. A test should cover that a matching label checks only that item, that an empty label clears all checks, and that a click forwards the right bean.